The test helper that drags a view sends a single jump from touch-down to the end point. A touch handler that uses the first move past its touch slop only to start a drag probably never pans. Drags in the map tests should move the view the way a finger does.

Today the drag helper sends ACTION_DOWN at (200, 200), one ACTION_MOVE straight to (120, 200) at now+50, and ACTION_UP at (120, 200) at now+100. A typical touch handler treats the first move that crosses the touch slop as the start of the drag and scrolls only on later moves. If that holds here, the single move is spent starting the drag and nothing follows it, so the map probably stays where it was. That leaves any test that drags either failing or passing without having tested anything.

I'll keep the same start and end points and replace the jump with a loop of moves from x=180 down to x=120 in steps of 20. Each move gets time now + 200 − x, which gives 20, 40, 60 and 80. The times rise with each step, every move lands before the ACTION_UP at now+100, and the last move ends where the finger lifts.

The first step is 20 px. Whether that alone clears the slop depends on the screen density, and I still need to check that on the test device. After it there are still three moves that should pan the view. I don't need to change the callers. The tests that drag should check that the map actually moved, not only that the events went through without error.